The copy and save confirmations in NotesActivity pass a bare 1 as the toast duration. Other activities also use raw numbers for layout direction, window flags, visibility and intent actions. Readers have to recall what each number means. These should use the named Android constants, and behaviour must not change.

In NotesActivity, the copy-to-clipboard helper and the save routine both call CustomToast.makeText with a literal 1 as the duration argument. Toast.LENGTH_LONG has the value 1, so the intent is a long toast, but the number alone does not say that. The save toast only shows after stream.write returns without throwing, and the copy toast follows setPrimaryClip. I keep both paths exactly as they are and only replace the argument. That needs an import of android.widget.Toast. I am assuming CustomToast.makeText takes an int duration in the same form as Toast's, which is probably true given how it is called. I should confirm this before relying on it.

The same cleanup is happening in other activities. There, setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL, the negative flag int becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the intent action strings become Intent constants. Every constant equals the literal it replaces, so nothing behaves differently. No new test is needed. The existing flows should still show a long toast after a copy and after a successful save.